The ad entry points name their container parameters inconsistently. The native ad method in AdManager uses `mContext` and `contain`, the splash method uses `drawFl`, and the helpers repeat these names. The container argument should read the same way in every ad-showing method, and a parameter should not carry a field-style `m` prefix. That makes the public ad API easier to read and its Javadoc clearer. Behaviour must not change.

Today `AdManager.showNativeAd` takes `mContext` and `contain` and passes them to `NativeAdHelper.showAd`. That helper also calls its FrameLayout `contain`, and it is where the shared `adContainer` is detached from any parent and added with width `widthPixels` (or `dp2px(context, 1080f)` on failure) and height `adHeight`. `showSplashAd` calls its container `drawFl`, and so does `SplashAdHelper.showAd`, which hands it to `splashAd.show`. I'll rename all of these to `container`, and rename `mContext` to `context`, which `NativeAdHelper` already uses. One name across the facade and both helpers is clearer than keeping per-method names.

Java parameter names are not part of call signatures, so callers compile unchanged and nothing else needs editing. I still have to update the Javadoc `@param` tags and the inline comments that mention `contain`, so the docs match the code. `SplashAdHelper`'s `act` parameter does not fit the naming problem here, so I'm leaving it. There is no behaviour to pin down with a new test. The existing build and any ad display tests should pass unchanged, which confirms the rename is purely cosmetic.